The data binding classes in the tablepark app look up their view ids through com.calnelor.tablepark.AppResources.Id. The rest of the Android toolchain works with the generated R class for this package. The bottom tab bar binding is one of these classes. Its entries cover the home, dz, msg and my tabs, each with its gif and text view. These bindings should take their ids from the standard R.id constants of com.calnelor.tablepark. Then the ids match what the layouts declare, and the bindings stay consistent with the other binding classes in the app.

Right now the static initializer fills sViewsWithIds by mapping each view id to a slot in the bindings array. The tab bar views are tab_home, gif_home and tv_home, then the same three for dz, msg and my, and they take slots 1 through 12. The comment says mapBindings reserves slot 0 for the root. The ids are read as AppResources.Id.* through an import of com.calnelor.tablepark.AppResources. I want these bindings to use the normal generated resource class, so the ids should come from R.id instead.

This is a name-for-name swap. I'll import com.calnelor.tablepark.R and replace each AppResources.Id.x with R.id.x. The slot numbers stay exactly as they are, because the constructor reads views by those indexes, and any renumbering would cast the wrong view. I'm not keeping AppResources as an alias or mixing the two sources. A single source of ids is the point of the change. The same edit goes into the other binding impls: SelectChannelStart, MultiAccountSelect, LoginInfoAvatar, SelectChannel, WxBind, SelectChannelBottom, AccountMergeCheck, AccountMergeSelect and NotifyWechat. In some of them the references are fully qualified, so the change is inline there, not in the import. AccountMergeCheck also uses com.syritec.common.AppResources.CommonLayout for its include, which is a different package. That one probably needs a separate look, not this change.

The R class has to define every id named here, tab_home through tv_my, for this to compile. After the change I should check the remaining code for leftover references to AppResources. A test should inflate the tab bar layout and check that each gif and text field resolves to the view with the matching id and is not null.